This fragment doesn't compile against the event bus library. It calls the bus through an unclear single-letter method instead of the library's real publish call. It also reads the participants from the conversation-selected event under a field name that no longer matches that event. The fragment should build again, and the messaging flow (temp conversation handoff, conversation selection) should keep working.

When the fragment loads the Layer conversation for mConvoId, it builds a TempMessageConversation event and hands it to the bus through `d(...)`, which the EventBus API doesn't name clearly. Across the project these calls are moving to `post`, `postSticky`, `register`, `unregister` and `getStickyEvent`. I can't just map every `d` to `post`. MessageFragment publishes the same TempMessageConversation as sticky. Its consumer is probably not registered yet when the event is raised and likely reads it later as a sticky event. So here I use `postSticky`, not a plain `post` that the bus would drop if nobody is listening.

The ConversationSelected handler reads `event.participants`, but the event's map is now `participantNames`. I need to update the log line, the copied map pushed onto mParticipants, and the values passed to showMessageFragment. The `isAdded()`/`isResumed()` guard stays ahead of the pushes, and the map is still copied so later edits to the event don't leak into the stack. A test should check that the temp conversation can be fetched as sticky after the Layer lookup. It should also check that one selection pushes one conversation and a copied participant-name map, and that an ignored selection pushes nothing.